The list view models call `CommonUtils.complete`, `CommonUtils.value` and `CommonUtils.error` to push loading, success and failure states into their subjects. Those names don't line up with the helpers `CommonUtils` actually provides, and the helpers only accept `ViewState<Any>` subjects. Every list view model, whatever its element type, should be able to report request start, success and error through one shared set of `CommonUtils` helpers.

In `CommonUtils`, `emitValue`, `emitError` and `emitComplete` are extension functions on `PublishSubject<ViewState<Any>>`. The view models instead call `CommonUtils.complete(subject)`, `value(subject, x)` and `error(subject, code, msg)`, which don't match those helpers. The receiver type is also too narrow. Subjects are invariant in their type argument, so a subject of `ViewState<SomeType>`, or the `ViewState<*>` lists in `MultiListViewModel`, can't be the receiver. I could just switch the call sites to extension syntax, but that would not fix the typing. So I'll make the helpers ordinary generic functions over `T` that take the subject as the first argument. I'll name them `emitValue`, `emitError` and `emitComplete`, and make `toLiveData` take its subject explicitly too, so all four helpers have the same shape.

`emitValue` still takes `Any?` and casts it to `T?`. That cast is unchecked, so a mismatched value only shows up when an observer reads it. `MultiListViewModel` deliberately passes null.

Every caller needs updating: this file plus `ModelListViewModel`, `StringListViewModel` and `IntegerListViewModel`. `IntegerListViewModel` has no `onError` handler, so it only needs the other two calls changed. Existing `toLiveData` callers probably need updating as well, and I still need to look for them.

Tests should pin down the following:
- `emitComplete` emits `ViewState.Loading` rather than calling `onComplete`, and the subject still accepts values afterwards.
- `emitValue` wraps its value, including null, in `Success`.
- `emitError` carries the code and message through in `Failure`.
- Clearing the `CompositeDisposable` ends the subscription that `toLiveData` creates.